The albums list in the music player still relies on the shared core music package for its adapter, content-listener interface and music library. The album actions on each row call generic activity methods: "add to playlist" goes to the single-track method, and "queue" and "play" go to the generic addAllToQueue and playAll calls. Those calls no longer match the app's own activities, which now offer album-specific playlist, queue and play actions. Adding, queueing or playing an album from this screen should act on the whole album's tracks, the same way the artists screen now does for artists.

Right now MPAlbumsFragment implements the shared ContentListener, builds its RecyclerView with the shared AlbumsAdapter, and imports the shared MusicLibrary. The artists fragment is moving to the app's own listeners.ContentListener, utils.MusicLibrary and a single TrackListAdapter, and this fragment should do the same. The action handlers are the bigger problem. The add-to-playlist handler passes the album item to MPBaseActivity.addToPlaylist, which wraps it in a singleton list and would add only that one track. MPBaseActivity has addAlbumToPlaylist, which looks up MusicLibrary.getAlbumTracks by the item's album id and hands all of them to the playlist chooser. That is the right call. Queue and play should go to queueAlbum and playAlbum on MPBaseMusicActivity, which mirrors the artist fragment's move to queueArtist and playArtist. I should still confirm those two methods exist under those names in that class.

I am switching the adapter field type and constructor to TrackListAdapter, with the same empty ArrayList of MPTrack and the same click lambda, so onItemClicked and the later loadAlbums fill keep working. The early-return guards and the Connectivity.isOffline checks around each action stay as they are, and Connectivity still comes from the shared util package. The casts to MPBaseActivity and MPBaseMusicActivity also stay. Other places that referenced the shared AlbumsAdapter API, such as any method specific to that adapter used in loadAlbums, probably need a look so they compile against TrackListAdapter. The same goes for the ContentListener callback signatures, which must match the new interface.

A test should check that choosing "add to playlist" on an album offers every track of that album to the chooser, not just one track. It should also check that queue and play act on the album's full track list. When the device is offline, none of the three actions should do anything. Finally, the list should still start empty and fill once loaded.